The monthly task form uses names that hide what they mean. The field that marks whether the form is editing an existing task is called `z`. That name collides with an unrelated local `z` in the time-formatting helper, which sits beside `x` and `y`. Related screens have the same problem: the days grid adapter is named after books, and the period dialog's ok and cancel button variables are swapped. Readers keep needing comments to follow the logic. The names should say what each thing is, with no change to how anything behaves.

In newMonthly, an int field `z` starts at 0. The edit constructor sets it to 1. So does onCreate, when it restores an edit form from its "edit" and "text" arguments, which it only does while `z` is still 0. The OK handler checks `z==1` to choose between updating the row with this id and inserting a new one. onCreateView checks the same value to fill the fields from the stored values. The field is the edit-mode flag, but a reader only learns that from the comments around it.

There is a second `z`. In the static settime_selected, `time_selected` is split on "to" into `x`. Each half is split on ":" into `hm` and formatted through onTimeSet.onTimeSet. The two results go into `y` and `z`, and time_TV shows them joined with " to ". That local `z` shadows the field within the method. It is harmless because the method is static and never touches the instance flag, but it is exactly the confusion a single-letter name invites.

I'll rename the field to `editMode` and keep it an int holding 0 or 1. I am not making it a boolean. That would be tidier, but it would touch every comparison and the restore path, and I want a pure rename that cannot change behaviour. Every read and write moves with it: the constructor assignment, the guard and assignment in onCreate, the OK handler, and the branch in onCreateView. The comments that mention `z` need updating too, so they don't point at a name that no longer exists. In settime_selected I'll rename `x` to `time_splited` and `y`/`z` to `from`/`to`. The joined text stays `from + " to " + to`, the same output as before.

The same cleanup applies in two other classes. In MonthlyTask the DaysAdapter local is called `booksAdapter`, which describes nothing in this app, so it becomes `daysAdapter`. In DialogFrag the `ok` variable holds the `cancle_period` button, and `cancle` holds `ok_period`. I'll swap the names so each variable matches its resource id. The listeners stay attached to the same buttons: cancle_period still calls dialog_period_cancle and ok_period still calls dialog_period_check. The comment explaining the swap then becomes wrong and should go.

The edge case to watch is any use of `z` I might miss. Since `z` was a field, a leftover reference elsewhere in the class would fail to compile against a field that no longer exists; the compiler will catch it. A stray local `z` could silently hide a rename mistake in a scope I didn't intend to touch. Inside settime_selected the local `z` becomes `to`, so nothing there refers to the field. I'll also check whether any other class reads `z` on a newMonthly instance. It looks private, so probably not, but it is worth a search.

For tests, since behaviour must not change, I'd pin down three things. First, a form built with the edit constructor updates rather than inserts and prefills its fields. Second, a form recreated from arguments also ends up in edit mode. Third, settime_selected renders both halves in the same form as before. In the dialog, tapping the cancel-period button should still cancel, and tapping the ok-period button should still run the period check.